The lease contract detail screen has three problems. The trade-status badge turns green only when the value is "已认证", the authentication text, so a contract marked "已交易" (traded) keeps the grey style. The recommended-farm detail screen has the same mistake and should match. The "原价:" price line is meant to show the price part in white at a larger size, but it displays as plain text. The detail request also keeps running after the user leaves the screen, so its result can arrive after the activity has been destroyed.

Right now the exchange badge in DetailLeaseManagementActivity compares sourceBean.getExchanage() with "已认证". That string belongs to the authentication badge, so this check looks like a copy-paste slip. A traded contract, whose value is probably "已交易", falls into the else branch and gets the grey style. The fix is to compare with "已交易" and update the comment above it. DetailRecommendFarmActivity has the same block and the same wrong literal, and its comment says outright that it is keyed on "已认证". I'm fixing both screens together so they stay consistent. The empty case still shows "未交易", and that path doesn't change.

The price line builds a SpannableString with AppHelper.setTextColor. It sets a white color and the text17sp size on the range from 1 to AppHelper.getEndIndex. Then it prepends "原价:" with the + operator. String concatenation calls toString on the span, so the styling is thrown away before setText sees it. The comment above it even says so, as if this were intended. What I want is for the spans to survive. TextUtils.concat returns a CharSequence and copies the spans over, shifted past the prefix. That keeps AppHelper's index calculation as it is and touches only one line. Another option is to build a SpannableStringBuilder by hand, or to pass the prefix into setTextColor and move the indices. Both are more invasive. They would also mean changing a helper that other screens probably share, which needs a look before I touch it.

The request in findLeaseContactsDetail subscribes and then drops the returned handle. If the activity finishes before the response comes back, the Consumer still runs on the main thread. It fills views and calls Glide.with(this) on a destroyed activity, and it keeps the activity referenced until the call ends. I'll store the subscription in a Disposable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be useful if this screen made several calls. It makes only this one, so a single field is enough.

There are edge cases to consider. If findLeaseContactsDetail runs more than once, for example on pull-to-refresh through BaseSmartRefreshActivity, the field gets overwritten. In that case only the latest subscription is disposed on destroy. Earlier calls have probably finished by then, but I'll check whether refresh can stack requests. The null check in onDestroy covers the case where the activity is destroyed before any request has started. Disposing an observable that has already completed does nothing, so that is fine.

As for other code, any other screen that applies the exchange style with "已认证" should get the same fix. I'm not claiming there are more. A search for the literal next to getExchanage will tell. Any screen that builds a price label with + and a SpannableString has the same lost-styling problem and should probably use TextUtils.concat too.

For tests, I want three cases. The exchange value "已交易" should give the green drawable and green text color, and "已认证" or any other value should give the grey style. The text that tvPrice.getText() returns should be a Spanned and contain a ForegroundColorSpan at the expected offset after "原价:". And finishing the activity while a request is still running should leave the disposable disposed, with no view updates afterwards.